The scroll-speed listener used by the discovery pages is being moved out of the HD app's netmusic recommend package into the shared discovery UI package. Every page that imports it from the old location must now refer to the new one so the app still builds.

This fragment imports ScrollSpeedListener from com.zaltatro.playerHD.app.netmusic.recommend. That class is being moved to com.zaltatro.android.netmusic.discovery.ui, so the old import will stop resolving. The fix is to point the import at the new package. I could keep a forwarding subclass in the old package, but that leaves two copies of the same name. Other pages, such as DiscoveryRankFragment and the special-list page, get the same import change. Entity imports like KGSong and Playlist are moving to com.zaltatro.android.common.entity in the same sweep.

The moved listener's callback is named onSpeedStateChanged, not onSpeedChanged. Any anonymous subclass in this file that overrides the old name would stop compiling, or silently stop being called if there is no @Override. I still need to check the uses further down this file and rename them. The speed-state values themselves (1 and 2 in the rank page) stay the same. There is no behavioural test to write. The real check is that the whole project compiles, and that a grep finds no remaining references to the old package or the old method name.